The activities and the adapter's view holder cast every findViewById result explicitly to its widget type, for example Toolbar, AdView, TextView, ImageView, RecyclerView and CircleImageView. These casts are redundant and make lint warn about unnecessary casts. Remove that noise from the scrolling description screen, the main screen and the adapter view holder so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In ScrollingActivity.extra(), each view lookup carries an explicit cast: the toolbar from R.id.app_bar, the AdView, the two TextViews and the ImageView. The same pattern shows up in MainActivity.MainMethodRecipe() for the RecyclerView and in the MyViewholder constructor in Adaptermain. findViewById is generic in the current platform and support libraries, so the return type is inferred from the assignment target and the cast is dead weight. I am only dropping the casts. I am not moving to view binding or restructuring these methods. That would be a much larger change and could alter behaviour, while this cleanup should stay purely cosmetic.

The one thing to check is that every target has a concrete declared type. The local Toolbar does, and the fields adView, textView, textView1, imageView, recyclerView, txt_item and img_item probably do; if any is declared as a plain View, inference would still compile but would lose the narrower type. The project's compileSdk or support library version probably already supports the generic signature, but I should confirm it. No new test is needed. A build plus a quick launch of the description screen should show the same toolbar, ad and text as before.